The adapter that lists a user's orders is hard to read because of leftover parameter names. Its constructor takes the Context as `fragmentHomeTwo`, which suggests a fragment type the adapter does not depend on. Its click handlers name their View argument `arg0` or `paramView`. I want clear, conventional names here, matching the cleanup in other adapters and activities, so the code reads naturally. Runtime behaviour must stay exactly the same.

Today the constructor of MyOderYPDAdapter takes a Context parameter called `fragmentHomeTwo`. It assigns it to the `context` field through an unqualified assignment and also uses it for the LayoutInflater and the ImageLoader default configuration. The name implies a particular fragment, but the adapter only needs a Context. I'm renaming the parameter to `context`. Because that shadows the field, the assignment has to become `this.context = context`. If it stayed a bare `context = context`, the parameter would just be assigned to itself and the field would stay null. Every later use of `context` in the adapter, such as building the Intent for MyOrderInfoActivity, would then break. The inflater and ImageLoader calls can use the parameter directly, since it is the same object.

The onClick overrides in the row listener, the phone-button listener and the inner listener class use `arg0` or `paramView`. I'll name them all `v`. None of those bodies reads the argument, so nothing else in them has to change. Renaming in place is simpler than restructuring the listeners, and it keeps the positional rebinding behaviour the comment describes. Callers pass arguments by position, so the constructor signature is unchanged for them. I'm applying the same convention in CommnetAdapter and the activities so the codebase stays consistent. A quick check worth doing is that opening an order row still starts MyOrderInfoActivity with the "info" extra. That confirms the field is still being set.